The address-deletion request in the address management adapter is built through nested raw casts to the delete request type, and its JSON variable is misspelled. That makes the code hard to read and keeps unchecked-type warnings. The call should read as a plain typed chain and behave the same.

Right now the delete call to `API.getInstance().addAdress()` uses `OkGo.delete` without a type argument. The builder methods `tag` and `upRequestBody` therefore hand back a raw type, and the code wraps each step in a `(DeleteRequest)` cast before it can reach `execute` with the `StringCallback`. The casts exist only to satisfy the compiler. If I supply the type as `OkGo.<String>delete(...)`, the chain keeps its generic type, so `.tag(this).upRequestBody(body).execute(...)` compiles with no casts. I can then drop the `DeleteRequest` import. The other call sites being cleaned up use the same `OkGo.<String>get` form, so this stays consistent with them.

While I'm here, I'll rename `itemBeanJon` to `itemBeanJson`. The request itself stays the same: the same URL, tag, JSON body built from `adressEntity` with `MEDIA_TYPE_JSON`, and callback. A test should check that deleting an address still sends that JSON body through the DELETE request and that the callbacks still fire.